The S3 copy-handler tests cover local-to-S3 upload, copying within one bucket, and S3-to-local download. Nothing checks copying a directory from one S3 bucket into a different bucket. A bucket-to-bucket copy needs to work, and it needs to be tested, so that copying a prefix with its files lands them under the same relative paths in the target bucket.

Right now the test uploads a local file to `up/in.bin`, copies it to `up/copy.bin` inside the same bucket through `copyAsync`, and downloads it back with `S3ToLocalCopyHandler`. That leaves a gap: a copy where source and target are different S3 drivers, each bound to its own bucket, is never exercised. I want an S3-to-S3 copy handler, `S3ToS3CopyHandler`, that takes a source file status and a target driver, using the same `buildCopyWithoutConfirmationTask` shape the other handlers have. That keeps the call sites uniform and avoids a special path through `copyAsync`. The handler probably still needs a look to confirm it walks a directory prefix recursively and copies server-side, rather than downloading and re-uploading.

For the test, I create a second bucket through `withTransferManager` on the existing driver. I get a driver for it via `S3TestServer.driver("second-bucket")`. Then I copy the `up/` directory status to `up` in the second bucket. The key edge cases are the trailing slash on the source directory versus no slash on the target name, and keeping the relative child path. So the assertion I need is that `up/copy.bin` exists in the second bucket and is a file, not a directory marker. The existing download step stays after this, reading from the original bucket, so the round-trip byte check stays meaningful.